On the mobile certification screen, a failed verify or send-code request that comes back after the user has left the screen crashes the app. The failure callbacks should do nothing once no view is attached, so late errors are dropped instead of causing a crash.

In CertificationMobilePresenter, both the verify request and the send-code request use callbacks whose onFailure calls view.showVerifyResult(errorMsg, 2) or view.showSendCodeResult(errorMsg, 2) directly. The network response can arrive after the screen is gone. If the presenter's view field from BasePresenter has been cleared by then, probably on detach, that call throws a NullPointerException. The fix is to return early from each onFailure when view is null. Nothing is worth showing to a screen that no longer exists, so dropping the error is correct.

I could cancel the requests on detach instead, but the callbacks are the narrowest place to guard and need no changes to BasePresenter or the network layer. The success callbacks probably touch view as well and still need a look for the same guard. A test should run each failure callback with the view detached and confirm there is no exception and no view call. It should also confirm that with a view attached, the result still arrives with status 2 and the server's errorMsg.